The mapper that builds the notification options API model uses import aliases (ProfileWithType, ProfileWithTypeApiModel) that hide the real class names. A reader has to look up the imports to learn what is being mapped. The mapper should refer to its types by their real names, as other mappers are being cleaned up to do. Behaviour must stay the same.

ProfileWithTypeMapper imports NotificationOptionsDataModel as ProfileWithType and NotificationOptions as ProfileWithTypeApiModel. It then uses those aliases in the DataMapper type parameters, in the mapToData signature and in the constructor call. The alias names suggest a "profile with type" concept that does not exist as a class. This is confusing, especially because DeepLinkProfileTypeMapper builds the same NotificationOptions under yet another alias. The fix is to drop the `as` clauses and write NotificationOptionsDataModel and NotificationOptions everywhere the aliases were used.

I am not renaming the class itself, so callers stay untouched. The mapping body is unchanged: deepLink is copied as is, and the profile still goes through ProfileTypeToApiMapper. This is purely a rename, so the compiler is the main check. An existing mapper test, if there is one, should keep asserting that deepLink passes through and that the profile comes from the injected mapper. The related mappers with the same alias style get the same treatment.